The SQL strings in the content provider and in VideoLibrary are hard to read. Column names, operators and keywords are pieced together from many small literals, such as "track_id" + " = " and "" + "other" + " VARCHAR, ". This makes the where-clauses in query and delete, and the CREATE TABLE statements in the database helper's onCreate, tiring to scan and easy to get wrong when editing. Each of these should read as plain SQL text. The generated SQL must stay exactly the same, character for character, so that table schemas, existing databases and every selection keep behaving as they do now.

Right now the provider builds its selection strings by joining tiny literals. In query, the single-favorite, single-playlist and single-lastview cases each take uri.getLastPathSegment() and produce either whereClause + " AND " + "track_id" + " = " + segment (with "_id" in place of "track_id" for playlists), or the same thing without the prefix. The delete method does the same for favorites, playlists and last-viewed rows. The onCreate of the helper writes three CREATE TABLE statements where almost every column name and type is its own literal, often preceded by a pointless "". VideoLibrary repeats the habit with "track_id" + " = ?" in three places.

Nothing here is broken at runtime. The cost is that the column names are not constants, just inline literals, so splitting them out buys nothing. The compiler folds adjacent constant literals anyway, so the pieces only hurt the reader. A typo such as a missing space between two fragments is hard to spot when the SQL is cut into a dozen parts. That is the actual risk I want to remove.

The natural alternative the code suggests is to go the other way: turn "track_id", "_id", "playlist_name" and the rest into named constants next to TABLE_PLAYLIST, TABLE_FAVORITE, TABLE_LASTVIEW and _ID, and concatenate those. That is a bigger change touching every caller. It would still leave the SQL fragmented. I'm choosing to merge literals into whole SQL phrases and keep the existing constant references (the table names and _ID) as they are. The dynamic parts, whereClause and the path segment, stay concatenated exactly where they were.

The edge case I have to be careful with is whitespace, because the goal is byte-identical output. Each merged literal has to keep every space the fragments contributed. For example, " AND " + "track_id" + " = " becomes " AND track_id = ". In the playlist table, AUTOINCREMENT," + "playlist_name" + " VARCHAR UNIQUE" + ");" must become AUTOINCREMENT,playlist_name VARCHAR UNIQUE); with no space after the comma, just as now. The lastview delete else-branch currently yields a leading space before _id. I'll keep that leading space rather than tidy it, since SQLite ignores it and altering it isn't the point of this cleanup. I also notice the lastview case in query matches on track_id while the one in delete matches on _id. A pure text merge keeps both as they are, and that mismatch probably deserves its own look separately.

Besides the provider, the three "track_id = ?" selections in VideoLibrary get the same treatment, so the style is consistent across the files that talk to this provider. The bound-argument handling there, including the "" + trackId concatenation that turns null into "null", is untouched. Because the CREATE TABLE text does not change, no database version bump or migration is needed. onCreate stays IF NOT EXISTS as before.

For testing, the useful thing to pin down is equality of output. A test that builds each selection for a sample whereClause, both empty and non-empty, and a sample segment can compare against the expected literal strings. The same goes for the three onCreate statements, captured through a recording SQLiteDatabase or by reading sqlite_master after creation. Those comparisons would catch any dropped or doubled space. Existing provider tests for query, update and delete by URI should pass unchanged.